Messages posted on the app's event bus, such as a "Download finished" notice, have no test on the phone home screen showing them as snackbars. We want coverage proving that a posted message appears as visible text on the home screen, so this user-facing feedback doesn't silently regress.

The phone start tests launch the home screen and check its visible texts through Ui.texts on host.top(), covering feed content like "Tide Lines" and "Episode 2". Nothing checks that messages sent as a MessageEvent over the default EventBus reach the user. The home screen probably subscribes to these events and shows a snackbar, but that needs a look. If it doesn't, the new test will expose it. No production code should need changing if the wiring already exists.

I'll add a test that calls launch(), posts a MessageEvent with the text "Download finished" and -1 as the second argument, and then idles the main Looper through its shadow. Delivery may go through the main thread and the snackbar is shown asynchronously, so without idling the assertion could run too early. The test pins down only that the text ends up somewhere in the top view hierarchy. It doesn't check snackbar styling or duration, which keeps it stable.